The HTTP request builder that every API helper uses has method names like `M1`, `N1`, `c0`, `d0` and `E2`. None of them say what they do. Reading a call such as `PunitApi.getHouseMembers` means remembering that one call adds a parameter and another parses a list. The builder methods should have descriptive names: `add` for parameters (with a conditional form), `asClass` and `asList` for parsing, and `addFileKey` for file fields. Every API class and presenter should use them. Request parameters, endpoints and parsed types must stay exactly as they are.

Every method in this API class follows one pattern. It starts a request with `ApiRequest.create(...)` or `HttpRequestFactory.create(...)`, chains `M1(key, value)` once per parameter, and ends with either `d0(SomeType.class)`, which yields `Observable<List<SomeType>>`, or `c0(SomeType.class)`, which yields a single `Observable<SomeType>`. `addPunitFeedback` also calls `E2("voice")` before its parameters. The behaviour is fine. The problem is that the names carry no meaning, so each call site has to be decoded against the builder to know which call parses a list and which parses an object.

The mapping follows from the return types and how the calls are used:
- `M1` becomes `add`.
- `d0` becomes `asList`, matching the `List<...>` return types.
- `c0` becomes `asClass`, matching the single-object returns.
- `E2` becomes `addFileKey`; it takes a single field name, "voice".
- `N1`, the three-argument form with a trailing boolean, becomes an overload of `add`.
- In the work-order submission, `D2` becomes `addFileListKey`, `C2` becomes `addFile`, `Y1` becomes `addFiles`, and `y2` becomes `setMultiForm`.

I'm choosing a rename over adding readable aliases next to the old names. Keeping both would leave two vocabularies in the codebase, and the opaque one would keep spreading.

This is a pure rename. Call order matters in `addPunitFeedback`: the file key is declared before the parameters, and that order stays. Each `add` keeps the same key string and value, including the different ways parameters are named across endpoints: "fbId" for the feedback id, and "peopleId" fed from an argument called `id` in `updateSoftVoipCallId`. I'm leaving the unused parameters alone: the `LifecycleOwner` arguments and `ruid` in `getHouses` are never passed into the builder. Removing them would change public signatures, which is a separate job. The factory entry point `create` stays as it is in this class, even though other callers go through `m(...)`.

The conditional parameter needs the most care. `N1(key, value, condition)` and `M1(key, value)` are currently two distinct names. Once both are `add`, overload resolution has to pick correctly. The cases to check are a boxed `Integer` or `Long` value alongside a primitive `boolean`, and `String` values. I also need to confirm that the builder's generic self-type still lets the chain compile with the new return types. It probably returns the builder type from each `add`, but that needs a look.

Beyond this class, the builder itself has to expose the new names, and every caller has to move over in the same change or the build breaks. That includes the temp-pass presenters, the errand API, and the work-order API with its multipart chain. Any remaining use of the old names elsewhere in the project needs a search. ProGuard or keep rules that mention the builder's methods by name probably need updating as well.

A test should pin down that behaviour is unchanged. Given a builder, `add(key, value)` should put exactly that pair into the request. `add(key, value, false)` should leave the key out, and `add(key, value, true)` should include it. `asList(T.class)` should parse a list body into `List<T>`, and `asClass(T.class)` should parse a single object. For a representative endpoint such as `getHouseMembers`, the outgoing request should carry "punitId", "burId" and "page" with the same values as before. For `addPunitFeedback`, "voice" should still be registered as a file field.